Two UI tests, MediaServerBrowseTest and PlaylistFragmentTest, each carry their own copy of the loop that taps the browse drawer's back button until it hides. The copies have drifted: one waits for a screen after each tap, the other only settles. Tests need one shared, consistent way to get back to the source list.

Today MediaServerBrowseTest and PlaylistFragmentTest each hold a while loop. It checks whether browse_back_button on the top screen is VISIBLE, taps it, and then waits. The browse test waits with AppScreens.waitFor(screens, 1). The playlist test calls screens.settle() instead. So the same navigation step is written twice with different waiting, and any further test that needs the source list would likely copy it a third time.

I'll move the loop into AppScreens, next to the other helpers such as waitUntilPlays, as a static backToSources(Start.Screens). It waits with waitFor(screens, 1) after each tap. That is the stricter choice, and it matches the browse test. I'm assuming waitFor(screens, 1) means "one screen on top", which I should confirm. The playlist test moves to waitFor, so it still needs a run to make sure it passes. If the back button is already hidden, the loop does nothing, which is correct. Both tests then drop their android.view.View import, because View moves into AppScreens. The check afterwards is the same as before: both tests still find source_list_view and go on to tap their source row.